In HomeFragment, the field that caches the WeatherDatabaseManager is named `mg`, which says nothing about what it holds. Anyone reading the location callback or `setCityData` has to look up its declaration to know it is the weather database manager. The field should get a descriptive name so the code reads clearly. Runtime behaviour must stay exactly the same.

The fragment keeps a lazily initialised WeatherDatabaseManager in a private field called `mg`. It is used in two places. One is the location result handler, which fetches weather only when `address.getCity()` differs from the current `city`. The other is `setCityData`. Both check whether the field is null, call `WeatherDatabaseManager.getInstance(mContext)` before `getManager()`, and then pass `getWeatherCityId(...)` into `getWeatherData`. The two-letter name is the only problem. It hides what the field is for, and beside fields like `mContext` it could pass for a member prefix.

I'll rename it to `weatherDbManager`, which states its type and purpose. A rename is enough, so I'm not pulling the duplicated null-check-and-init into a helper, and I'm leaving the getInstance/getManager ordering alone. The field is private, so every reference is in this class: the declaration, the two null checks, the two assignments and the two `getWeatherCityId` calls. All of them must change together or it won't compile. Other classes need nothing. There is no new behaviour to test. A successful build and unchanged weather loading after a city change or a `setCityData` call are enough.